Each avatar upload creates a new HTTP client that is never shut down, so its connections and sockets stay open after the upload finishes or fails. Repeated uploads can leak resources. The client's connections should be released when every upload attempt ends, including on error.

Right now uploadAvatar builds the multipart request, creates a DefaultHttpClient as a local inside the try block, runs the request and reads the response. Any exception is swallowed by an empty catch. Nothing ever calls shutdown on the client's connection manager. So each upload leaves a connection manager and whatever socket it holds to be freed only whenever the garbage collector reaches it. This is worse when a failure happens partway, such as a timeout in either of the two 15000 ms phases.

I'll declare httpclient before the try as null, assign it where it is built now, and shut down its connection manager in a finally block when it isn't null. The null check covers failures that happen before the client exists, for example in URL lookup or building the entity. I'm not adding a shared, reused client, because that would widen the change beyond this method. The response bean needs to be parsed before shutdown, and it is, because that happens inside the try. A test should check that shutdown runs on both the success path and the exception path.